The match state of the online match screen is still drawn only from the parked leftover content lambda, whose header says it is built only by GameScreensKt and that GameScreensKt does not compile yet. GameScreensKt is now coming back into the working set, so its showMatchState content should live with the main ScreenContentLambda again, next to the other active kinds. That way the online match screen can build and draw its scoreboard. The leftover class should describe only the kinds that are still dead.

Today ScreenContentLambdaRest holds kind 2. In that branch it casts its captures to a CardGamePresenter, a Function0, a Function1 and a Scoreboard scope. It folds the changed or changedInstance result for the scoreboard into the flags, choosing between them by bit 8 just as case 1 does. It skips through shouldExecute when (flags & 19) equals 18. Otherwise it calls GameScreensKt.showMatchState with the flags shifted into the second-parameter slot and or-ed with 8. The header comment calls this kind unconstructed because its only builder, GameScreensKt, does not compile. With GameScreensKt returning, that reason no longer holds.

I am moving the case body into ScreenContentLambda unchanged, as case 2 between the existing cases 1 and 4, and deleting it from the Rest class. I could keep it where it is and just construct the Rest class from GameScreensKt. But the Rest class exists only to park dead kinds so the tree compiles, and keeping a live path there would blur that. This matches how kind 10 already went back to ScreenContentLambda. The header of the Rest class needs rewording so kind 2 reads as returned, while kinds 0 and 3 stay listed as unused. ScreenContentLambda probably also needs a constructor that sets caseIndex 2 with these captures, and GameScreensKt should call it rather than the Rest class. I still need to check that.

Because the body moves as is, the flag arithmetic must stay identical, meaning the mask 6 test, the 19/18 skip and the (flags << 3) & 112 | 8 argument. A test should check that the match state content skips on a stable scoreboard and recomposes when the scoreboard changes.